Several test classes each carry their own copy of the loop that runs the main looper until a Volley answer arrives. The copies differ slightly in condition and failure message. MainRequestManagementTest has a private waitForResult of its own. The waiting should be done one way in every test, so the timeout and failure behaviour stay consistent and future fixes land in one place.

MainRequestManagementTest has a private waitForResult. It loops for up to 10 seconds, idling the Robolectric main looper and sleeping 10 ms each pass, until result or error is set. Then it asserts "no answer" on whichever one is non-null. CommonRequestManagementTest, AdWebViewActivityTest and the Start helper each hold near-identical loops. Screens already has a waitUntil(Callable<Boolean>) with the same 10-second and 10 ms rhythm that ends in assertTrue. I make Screens public, along with its waitUntil and COACH_ID, so tests in other packages can import it statically. This request test then waits on result != null || error != null, which is the same condition the private helper checked.

One thing changes. On timeout the failure message becomes "condition not met in time" instead of "no answer". The assertions that follow still pin the real outcome: result stays null and error equals RESPONSE_ERROR plus the net_error string. With the helper gone, the imports of shadowOf, Looper and assertNotNull become unused here and go as well. The other test classes switch to the shared helper at the same time.